The parameter names on the alvará service interfaces, starting with salvarArquivoAlvara in SrvArquivoDocumentoAlvara, do not describe what the arguments actually carry. That misleads anyone who reads the signatures and Javadoc. Each parameter should be named for its real meaning. No signature or behaviour should change.

Today salvarArquivoAlvara takes its byte array as arquivo, the request as solicitacao and the DocumentoAiseEntity as tipoDocumento. The Javadoc @param tags repeat those names. The trouble is tipoDocumento: the argument is a DocumentoAiseEntity, not a type code, and the same loose naming shows up across the related interfaces. For example, the Long in imprimirDocumento is called codigoUsuario, and the boolean of salvarSolicitacaoInicial is called imprimir in one variant and integrarValidacaoEstadual in the others. I'll rename the parameters here to documento, solicitacaoAlvara and documentoAise, and update the @param tags so they match.

Parameter names are not part of the Java signature, so callers still compile and behaviour stays the same. The types, order and return type stay as they are. The risk lies in the Javadoc: it has to be changed along with the names, or it will describe parameters that no longer exist. The implementing class should probably use the same names, and I still need to check that. Compilation will not catch mismatched @param tags, but a Javadoc build will.